Ticks in the car comparison garage go wrong after a model is replaced on the comparison detail page. The user opens the comparison, replaces one model through the replace pop-up, and goes back to the garage. In edit mode the ticks no longer match what is actually selected, so deleting can remove the wrong cars. The garage must show the real selection when the user comes back, and delete only those rows. I also want the per-model "比车" button on the series model list covered by a test: it should be visible, add the model, update the counter and change its colour.

CarContrastActivity keeps its selection in listSel. The ticks its rows draw, and the rows the delete action acts on, come from CarContrastAdapter.getIsSelected(), a static map keyed by row position. The replace pop-up in CarContrastinfoActivity builds a CarContrastAdapter of its own, and that adapter clears and refills the same static map. When the user returns to the garage, the map holds the pop-up's state instead of the garage's. Edit mode then draws the wrong ticks, and delete acts on them.

The root fix would be to give each adapter its own map instead of a shared static one. That touches the adapter and every caller of the static getter, and I don't want to reshape that now. The garage already knows the truth in listSel, so the smaller fix is to rebuild the map from it when the activity comes back to the foreground. I'll override onRestart, call super, loop over list and put each position's value as listSel.contains(list.get(i)), then call adapter.notifyDataSetChanged(). onRestart fits because it runs when the activity comes back after being stopped, such as when the user returns from another activity, and not on first creation, when the adapter sets things up itself. I'll write a short comment on why the override exists, so nobody removes it as redundant.

On edge cases: the loop only writes positions below list.size(). If the pop-up's list was longer, higher keys may stay in the map. I need to check whether anything reads past the garage's own list size, such as a select-all or delete loop that walks the map instead of the list. Equality through contains also depends on how list items compare, which is probably identity or an equals on the model, so that is worth a glance.

The regression test stores three models (1001, 1002, 1003) and submits from the garage to open the compare page. It pauses and stops the garage, replaces the second slot with the quattro model through the pop-up, finishes the compare page, then restarts and resumes the garage. In edit mode the ticks must read true, true, false, and after delete only "2017款 45 TFSI quattro 运动型" may remain. That checks what the user sees and what actually gets deleted, which is the pair that went wrong.

Alongside it, I want a test for the model row on CarTypeActivity2. It opens the page for series 101 and finds the row for model 1001 by walking up from its name to the view holding tv_thanCar. The button must read "比车" and have a non-zero size, so it can't be laid out invisibly. Clicking it must store 1001 through DBService, set the right title to "比车(1)", and change the background GradientDrawable colour. If the row layout fails any of these, I'll fix it in that activity.